The lambda that shows the "Video Gone" toast after a lesson is removed still calls Kotlin's internal Intrinsics null checks directly. The other toast handlers are moving to the project's own null-check helper, and this one should match so all of them check nulls the same way.

Right now `c` casts its argument to `RemoveLessonListener`. When that argument is null, it calls `Intrinsics.checkNotNullParameter(null, "it")` and then `throw null`. Otherwise it builds the "Video Gone" toast and shows it, calls `Intrinsics.checkNotNullExpressionValue` on the toast with the long "Toast .makeText(…" label, and returns `Unit.INSTANCE`. Matching handlers such as `DownloadCompleteHandler`, `PdfDeletedCallback` and `UploadFailureListener` are switching to `l.o.c.g_2`. They use `g` for the parameter check and `b` for the expression check. This file should make the same switch.

I keep the shape exactly as it is: the `"it"` name, the label string and the `throw null` fallback. I only swap the two calls, and I use the fully qualified name as this file already does instead of adding an import. I still need to look at `g_2` to confirm that `g` throws on its own, as the old call did, and that `b` accepts a non-null toast without side effects. A test should pin down two things. A null argument must still fail before any toast is made. A non-null listener must show the toast and return `Unit.INSTANCE`.